The view binding for the star VIP QR code dialog, along with several other dialog and item bindings, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource IDs. These lookups should resolve against `R.id` so that view binding and the dialogs work reliably.

Right now `DialogStarVipQrcodeBinding.bind` reads each required child ID (`ivBg`, `iv_close`, `iv_qrcode`, `ll_giftCard`, `ll_wechat`) from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nonstandard `ViewIds` name is unclear. Android places layout IDs under `R.id`, so these references should use `R.id` with the same field names. The lookup order and the early-exit structure stay exactly as they are. Only the class the IDs come from changes.

Fixing one binding alone won't be enough. `StarVipQRCodeDialog` imports `R.ViewIds` for its `findViewById` calls. The other bindings (`DialogVipQrcodeBinding`, `DialogOutOfStockBinding`, `DialogRefundReasonBinding`, and the rest) use the same pattern. They all need the same switch, and the `R.ViewIds` import has to come out. Any remaining references in the project still need checking. A test should inflate the star VIP dialog layout and confirm that `bind` returns non-null views for all five IDs without throwing the missing-view exception.